Across the activities, the action bar fade and the API workarounds hinge on bare integers compared against Build.VERSION.SDK_INT, such as 11 and 17. A reader has to remember which Android release each number means, and a typo would go unnoticed. The checks should name the Android release they refer to, so the intent reads directly. Behaviour must stay exactly the same on every device.

In Brand_Details the action bar fade is guarded by a check that SDK_INT is at least 11. Inside that block, two checks test SDK_INT below 17 to decide between two paths. Below 17, drawableCallback is attached to the layered drawable and the TransitionDrawable. Otherwise getSupportActionBar().setBackgroundDrawable is called directly. I swap 11 for Build.VERSION_CODES.HONEYCOMB and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants hold exactly those values, and the operators stay as they are (>= and <), so no boundary moves and API 17 still takes the direct path. I prefer the framework constants over local named constants because they are already what the platform and lint use. The comments that mention "API 17" stay accurate.

The same literals appear in InAppNotificationsList, DrugInteraction, DrugIntResults, Web_Drug_Details, SyncActivity and HomeFragment. HomeFragment's "> 19" check becomes "> Build.VERSION_CODES.KITKAT", keeping the strict greater-than. I update them all together so no bare number is left behind. There is no logic to test. A check could confirm the constants resolve to 11 and 17, and the fade should still look the same below and from API 17.